On the search screen, pulling down to refresh does nothing useful. The class already implements the refresh callback, but its body is empty. A user who has run a search cannot pull to see new matches, such as a member who registered since the search ran. They have to redo the search by hand. Pull to refresh should repeat the user's most recent search, whether it was the skip search or the country-filtered one, and show the updated results. If no search has run yet, the refresh indicator should simply stop rather than spin forever.

Right now SearchClass declares that it implements SwipeRefreshLayout.OnRefreshListener, but onRefresh is empty. Nothing in onCreateView looks up the swipe layout or registers the fragment as its listener. Both search buttons build their request string into a local `url` inside the click handler and pass it to `okhttp(url,1,true)`, so the query is gone once the click returns. Repeating the last search on refresh has nothing to work with.

I'll keep the last query in a field named `url`. Both click handlers will assign to it instead of declaring a local, and onRefresh will call `okhttp(url,1,false)`. It passes 1 because that is the only value parseresult handles. It passes false where the buttons pass true, because the swipe spinner already shows progress. I assume that flag controls the blocking progress dialog, which I still need to confirm in okhttp. I prefer storing the string to rebuilding it from the current `category`, `user` and `al_addcountry`. Rebuilding would pick up country edits the user hasn't submitted, and it would also need to know which of the two buttons ran last.

In onCreateView I'll find `R.id.swipe_search` and register `this` as its listener. I'll need to check that the search layout really has that id. afterparse should call setRefreshing(false) at the top. That stops the spinner on every parse callback, including when status is false or Details is null and the list is left unchanged. If the request fails before it reaches afterparse, the spinner may keep going, and that error path still needs a look. When `url` is null, meaning no search has run yet, onRefresh just turns the indicator off.

The test should run the skip search and check its results. It should then add a matching member, call onRefresh on the shown fragment, and assert that the list now includes the new member in the expected order. Item clicks after that need their positions shifted to match the longer list.